The printable guide test does not check what a user does. It calls the PDF loader with a URL it builds by hand, so the path a user takes is never covered: the Workouts tab, the guide list that only appears under its A/B variant, the URL the guide item builds, and the guide's own page. That URL is also fixed to the production media CDN, so the guide cannot be fetched from the local test backend at all. I want a test that starts at the Workouts tab, opens the chair guide, and shows the real PDF being fetched, cached and handed to the page renderer.

Right now aPrintableGuideIsFetchedOnceAndHandedToPrint skips the screens entirely. It builds the chair guide's URL from server.baseUrl and calls PrintableGuidePdfLoader.load directly. It checks that the bytes match what the server holds for English, and that a second load returns the same file with an unchanged lastModified. Then it starts PrintPdfProxyActivity and checks the intent's component and its extra_file_path. None of that proves a user can reach the guide. It also does not prove that the URL PrintableGuideItem builds is the one the loader receives.

The reason the test takes this shortcut is in PrintableGuideItem. Its URL is a fixed CDN address followed by the language path, so driving the UI would send the request off the machine. I'll make that root configurable, in the same way as the backend host. The new setting defaults to HOST, so under the test harness the guides resolve to the backend replacement without any extra wiring. The item will read it through AppContext.getConfig("CDN_HOST") and trim a trailing slash before adding the media path. The mapping of "nb" to "no" stays as it is.

I could keep calling the loader directly and only fix the URL, but that still skips the variant gate and the navigation. Instead, the test sets the lazyfit.ab.onetime_tab2printableguide_ab system property so the Workouts tab shows the guides. It then taps Workouts (exact match) and "Chair exercise guide". It waits until the guide's title is on screen and the "My plan" tab is gone, so I know it is on the guide's own page and not still on the list. The property has to be cleared in an @After so it cannot leak into later tests. The settings chat bot test needs the same cleanup for its own variant.

Robolectric has no native PDF library, so PdfRenderer fails and the page reaches its error state. I'll turn that into the assertion rather than avoid it. First, the file appears under cacheDir at printable_guide/en_lazyfit_7days_chairworkout.pdf with exactly the server's bytes. Then the "Failed to load data" toast appears. Finally, the last log entry mentioning "WorkoutPrintableGuide load failed" has a stack trace going through android.graphics.pdf.PdfRenderer. That last check matters: it shows the failure came from the renderer and not from the download, which means the file really was handed over.

This costs some coverage, and I'll say so in the KDoc. The print page opens only from drawn pages, so the print hand-off can no longer be reached here and can only be followed by reading the code. The second-open cache check goes as well. The assertEquals import and the two printable-guide imports are no longer needed. The test does need After, ShadowLog, ShadowToast and File.

The test pins down several things: the variant gate on the Workouts tab, the cache file name with its language prefix, the byte-for-byte content, and the renderer being the point of failure. Each wait uses until, so the screen and the download have time to settle before the assertions read them. The assertion on the page gets the shown() dump as its message to help diagnose a failure.